When a free sticker pack is unlocked from a shop row, and one image the pack lists is missing on the server, the download apparently leaves that image on the device as an empty file. The sticker picker would then offer a blank or broken sticker. The wanted behaviour is that the missing image is simply absent on the device. The pack's other images should still download with real content, and the pack should still finish unlocking so that "Use" appears. This needs a test so the behaviour holds from now on.

The existing unlock test only covers the case where every file is served. After a tap on the row, the pack's files land under the pictures directory in sticker/collage-shop/Love/hearts, the button reads "Use", and the result carries data_type and category_id. A 404 for one listed file is not tested. My guess is that the download step opens the output file before it checks the response status, so a failed request leaves a zero-length file behind. I still need to read that download code before I touch it. The fix should go there: check the response status first, and delete any partial file when a request fails. The pack should not be failed as a whole, because one missing image should not block the rest.

For the test, I can't delete a file from the shared /server resource folder, since other tests read it. Instead I stop the class's server and copy that folder to a temporary directory with Files.createTempDirectory. Then I start ContentServer on the copy at port 0 and reassign the server field, so the existing teardown still stops it. The deletion has to happen after the unlock screen has loaded the pack listing, so that 2.png is still listed but now answers 404. That is why I wait for constraintLayout and then let it settle for a short time before I remove shop/sticker/138_Love/5_hearts/2.png.

The test should pin down three things. The screen still reaches "Use". 1.png exists with a length greater than zero. 2.png does not exist at all. Checking that the file does not exist is stricter than checking its length, and it is what the picker needs. The temporary root gets deleted at the end. This follows the same approach as the other failure-path tests: when a server request fails, the stored data must not be left broken.